In MainHandler, the message cases that open the CZ detail screen (100009) and the record detail screen (100010) store the incoming message data in local bundles named as if they came from the meter detail screen and as if they were "return" paths. These names are misleading to anyone reading or debugging the navigation code. The bundles should carry names that match the screen each case actually opens. Behaviour must stay exactly the same.

In case 100009 the handler marks the activity as switching and posts a delayed 9998 message. It then reads msg.getData() into a local called bundleFromMeterDetail_return and fills CzDetailFragment with the meterNum, meterName and meterType strings from it. Case 100010 follows the same steps for RecordDetailFragment, using a local called bundleFromMeterDetail_return2. Neither case has anything to do with returning from the meter detail screen. The names were probably copied from another case and never updated, and the "2" suffix only tells the two apart. Someone tracing navigation could easily think these cases handle a back-navigation from meter detail.

The fix is a plain rename of each local to match its destination: bundleFromCzDetail and bundleFromRecordDetail. I considered also renaming the bundle keys ("meterNum" and so on) to something more neutral. That would be wrong here, because the senders elsewhere put those exact keys into the bundle, and changing them would break the lookup. I also thought about pulling the shared switching-and-bundle logic into a helper. That is a larger restructuring than this cleanup needs, so I'm leaving it alone.

Each variable is local to its case, so the rename touches only the declaration and the three getString calls in each block. Nothing outside needs to change. The case labels, fragmentMap keys "12" and "13", the setters, and the transaction code all stay as they are. No behaviour changes, so no new test is needed. Any existing check that sending 100009 or 100010 with those three keys opens the right fragment with those values should still pass unchanged.